The nearby discounts list misbehaves in several ways. A failed page request leaves infinite scroll stuck for good. Results from an old request can land in a list that has since been reset, and the filtered loader's delayed response makes this likely. Reopening the screen with a category and nested filter selected shows nothing. A sub-category filter pages through the parent category's data. Events that do not reload the list still reset paging, and a category icon with too few values crashes on tap. The list should always show exactly the current selection and recover from errors.

Today the three loaders, loadCategoryFilteredData, loadLocationBasedData and loadPlanCategoryFilteredData, pass every response straight to handlePaginationResponse. Their onError bodies are empty. loadMoreItems sets isLoading and bumps currentPage before the call, so a single error leaves isLoading true and no further page is ever asked for. The filter loader also posts its handling one second later. Any reset in that window still lets the old page be appended to the new list.

The main fix is to stop applying stale results. WebServices probably offers no way to cancel a call, so I will use a per-fragment counter, requests. Each loader takes its own number when it starts. resetPagination also bumps the counter, so a reset makes every in-flight call stale. A response or error is acted on only if its number still equals the counter. In the filter loader the check has to sit inside the delayed Runnable, because a check before posting would miss a reset that happens during the delay.

On an error from the current request, I clear isLoading. If it was a later page, I step currentPage back by one so the next scroll retries the same page. On a first-page error currentPage stays as it is. A stale error must change nothing, because it could otherwise clear isLoading for a newer request that is still running.

Three related faults are in the selection logic. First, getData loads nothing when both a category and a category filter are selected, so an empty list stays empty. In that case it should load the first page through loadAPIMethodsforPagination(true). Second, when the nested filter is not a FilterModel, that method pages by the selected category instead of the nested object. It should cast the nested object to CategoryModel and use it. Third, onNewUpdate calls resetPagination for every key, even keys that leave the list untouched, which leaves the paging state out of step with the rows on screen. Only keys 1, 2, 4 and 7, the ones that reload or clear the list, should reset. Events that arrive before the adapter exists should be ignored, since getData will load the current selection once the view is built.

Two smaller items. In the first-page branch of handlePaginationResponse, the adapter may still carry the loading-footer flag from the list before the reset, so the new last row would render as the loading row. I will call adapter.removeLoadingFooter() before setData. In onCategoryClick, indexes 0 to 2 of getImageForCategory's result are read without a length check, even though setData accepts shorter arrays. With fewer than three values the tap should simply do nothing. The same fixes go into HighestFragment, PopularFragment and FeaturedFragment so the tabs stay consistent.

Tests should pin down several behaviours:
- A response that arrives after resetPagination, including the delayed filter response, is dropped.
- With two overlapping requests, only the newer one is applied.
- An error on a later page clears isLoading and restores currentPage, so scrolling asks for the same page again.
- A stale error leaves isLoading alone.
- getData with a nested FilterModel calls the filter endpoint, and with a nested CategoryModel it calls the category endpoint with the nested category's id.
- Keys other than 1, 2, 4 and 7 keep currentPage unchanged.
- Events before the view exists cause no crash.
- A short icon array makes the tap a no-op.
- After a reset, the last row renders as an item and not as the loading row.